The helper class that supplies device and app identity (device id / ndid, udid, platform type, app version code, time zone, OS version) is used inconsistently. Some callers ask for the "ndid" and others for the "device id" through differently named methods, so it is hard to tell which value a given event or request header carries. We want one device-identity helper with clear names that every caller uses, including the analytics event recorder. Every event should report the same ndid, osType and versionCode fields as today, with the same keys.

The event recorder gets its device data from AppInfoUtils in many places. Almost every report method builds a small HashMap and fills "ndid" from AppInfoUtils.getNdid(context). This covers the monitor reports for create order, pay cancel, pay success, pay error, invalid product id, and login success and error, plus the reCAPTCHA and config-failure events and the shared parameter builder. reportAnnouncement and the common map builder also call AppInfoUtils.getOsType() for "ostype"/"osType". The two upload paths add "versionCode" from AppInfoUtils.getVersionCode(context), and they add it after the caller's entries, so it overwrites any versionCode the caller passed in.

The problem is that AppInfoUtils has two entry points for what ought to be one identifier. The recorder, BusinessPlatform, InitAssistPlatform and ApjBaseRequestParam call getNdid. The webpay header and the user-center copy and guest-delete paths call getDeviceId, and the webpay header even sets device_id, client_device_id and ndid all from getDeviceId. Readers cannot tell whether "ndid" in an analytics event and "ndid" in a payment header are the same value. I still need to check whether the two old methods ever differed before I treat this as a pure rename.

I am moving every caller onto a single helper, GlobalDeviceUtils, with names that say what each method returns. The ndid comes from getDeviceId. getOsType becomes getPlatformType, getVersionCode becomes getAppVersionCode, and getUdid becomes getDfgaUdid, because that udid is the one paired with DFGA reporting. For the webpay header, getTimeZone becomes getTimezoneOffset and getSystemVersion becomes getOsVersion. I considered keeping AppInfoUtils and just deleting getNdid in favour of getDeviceId. But the class name says nothing about devices, and a half-rename would leave both vocabularies alive. Moving everything at once keeps the project on one naming scheme.

In this file the change is mechanical. It swaps the import and updates each call. The map keys ("ndid", "ostype", "osType", "versionCode"), the event names, the map capacities and the rest of the logic stay the same. The existing preconditions also stay: the pay and login-success monitors still dereference getUserInfo() without a null check, reportEventWithNdidAndUid still adds uid only when it is non-empty, and reportEventWithError still leaves out error for an empty message. The versionCode overwrite order stays as it is. The value types must match too. osType is still built with String.valueOf on an int, and versionCode with String.valueOf on whatever getAppVersionCode returns, so I need to confirm that the return types did not change.

Everything else that imports AppInfoUtils has to move in step, or the build breaks once the old class is gone. That covers WebPayUrlHeader, BusinessPlatform (unique ids and the URL builder), GlobalSDKPlatform.getOsType, ApjBaseRequestParam, InitAssistPlatform (startup logs and setDeviceId), and FragmentUserCenter, plus any other callers a project-wide search turns up. The public GlobalSDKPlatform.getOsType keeps its name, because games call it, and now delegates to getPlatformType. I also need to check that nothing reaches AppInfoUtils by reflection or through a ProGuard keep rule.

A test should pin these down. The ndid put into a recorder event equals the ndid and device_id in the webpay header and the ndid in ApjBaseRequestParam for the same context. The "ostype" and "osType" strings equal String.valueOf of the platform type that GlobalSDKPlatform.getOsType returns. The "versionCode" sent by both upload paths still overrides a value the caller supplied. A udid check against BusinessPlatform's unique-id map would confirm that getDfgaUdid returns the value that getUdid used to return.